The line item repository gives its two response mappers the names `mapper` and `mapper2`. Neither name says which endpoint a mapper serves or what it returns. Similar placeholder names (numbered copies, `it1`) turn up in the cart presenter, the customer entry view model and the feature web view presenter too. Renaming them to descriptive names would make this code easier to read and review, and behavior should not change.

The companion object of `LineItemRepository` holds two stateless lambdas. `mapper` turns a `Response<List<PurchaseCreatorApiResponse>>` into a `MinneResult<List<BaseUser>>`, and `fetchGroupByCreators` uses it. `mapper2` turns a `Response<List<LineItemInCart>>` into a `MinneResult<List<LineItemInCart>>`, and `putShippingMethodAndComment` uses it. The trailing "2" tells a reader nothing. I'll name them after what they produce: `creatorsMapper` and `lineItemsMapper`. I'm keeping them as shared companion vals, not moving them into the methods, because they are stateless and the KDoc already explains why every instance shares them. Both are private, so the rename only reaches the two `.map(...)` call sites in this class.

Nothing else changes, so no new test is needed. Existing repository tests, if there are any, should still pass and keep showing that success and failure map as before. I'll clean up the matching names in the same pass. `lineItemsItems2` in `CartPresenter` becomes `cartItems`. The lambda parameter `it1` in `CustomerEntryViewModel` becomes `state`. The `featureUrl2` Uri in `FeatureWebViewPresenter.getHttpUrl` becomes `uri`. All of these are local, so compilation will confirm that nothing outside them referred to the old names.